The Robolectric flow tests each repeat the same UI steps to get past the consent screen and the document-type choice: wait for the screen, tick the checkbox, press agree, select the first radio button, press choose. The copies are starting to drift. Only one test class has a private consent shortcut. These steps should be shared by every test that drives the SDK, so a change to one of these screens needs fixing in one place.

Today the liveness-then-video test walks through ConsentFragment by hand. It waits for it, clicks ivConsentCheckMark and btn_agree, and waits for FormFieldsFragment. Later it waits for ChoosingDocumentTypeFragment, checks the first child of radioGroup as a RadioButton, clicks btn_chooseDocument and waits for PickDocumentImageFragment. The gallery test in FlowScreensTest repeats the document-type part word for word. SubmissionTest has its own private Host.consent() extension that nobody else can use. I'll move both sequences onto Host as consent() and chooseFirstDocumentType(). I won't make another shared extension file, because Host already owns click and waitForScreen, and that's where test authors will look. consent() returns the host through apply, so it chains after start() the way SubmissionTest already uses it. chooseFirstDocumentType() only ends on a screen wait, so a plain Unit return is enough.

After that, the RadioButton and RadioGroup imports can leave the tests and go to Host. SubmissionTest drops its private extension. I'll remove it rather than keep it, because a member function takes precedence over an extension with the same signature and a leftover would just be dead code. Both helpers keep the same screen waits at the start and end, so test behaviour shouldn't change. The existing tests that now call them are the check that this extraction keeps the behaviour the same.